The intro test suite has a final step that closes the game the way the emulator's File > Close MIDlet does, then checks that `MainMIDlet.player` is cleared and that the background music loop stops. I want that scenario removed, along with the play-harness support that exists only for it. The earlier steps, including the checks that `instance` and `player` end up null, should stay as they are.

The scenario is `step5CloseFromTheEmulatorsMenuEndsTheMusicLoop` in `IntroTest`, and it rests on two helpers in `Play`. `closeMIDlet` gets at `Common`'s private `getInstance` through reflection with `setAccessible`. It then calls `startLauncher` with `MIDletBridge.getMIDletContext()`. `musicLoopRunning` searches every live thread's stack for a frame where `MainMIDlet`'s `run` is executing. Both depend on emulator internals and on method names seen at run time, not on anything the game exposes. That makes them fragile. I'd rather drop the scenario than keep propping it up, so the suite stays focused on flows driven through the game's own screens.

When the test goes, neither helper has a caller left, so I delete both. I also remove the `MIDletBridge` and `MIDletContext` imports, since only `closeMIDlet` used them. `Method` and `call` probably still serve other helpers, so I leave them alone. Before deleting, I need to search the other tests for any use of `closeMIDlet` or `musicLoopRunning`. Nothing new needs testing. The remaining steps, with `reopen` and the null checks on `instance` and `player`, should still compile and run as before.